The exchange-history fragment drives its empty/error layout with bare integers (4, 2, 7, 1), so a reader can't tell which screen each loading state shows without opening the layout class. That is easy to get wrong, especially since other layouts in the app number their states differently. Each state should name the screen it means.

In StandingExHistoryFragment, the switch over loadingState calls errorLayout.setErrorType with magic numbers. UNPREPARED and PREPARED pass 4, LOADING passes 2, ERROR passes 1, and LOADED passes either 4 or 7 depending on whether exchangeList is empty. All of these run only when loadingMore is false. The numbers belong to EmptyExHistoryLayout, but they don't line up with the generic EmptyLayout. In the header-background screen, for example, 3 appears to mean hide and 0 means error there, while here 4 seems to mean hide. Copying a value from one screen to another can silently show the wrong view.

I'll replace each literal with the matching constant on EmptyExHistoryLayout: HIDE_LAYOUT, NETWORK_LOADING, NO_EX_HISTORY and NETWORK_ERROR. I'm qualifying them with the layout's own class rather than the generic EmptyLayout because the values differ between the two. Behaviour must not change, so I still need to check that each constant equals the literal it replaces and that the loadingMore guards stay as they are. The sibling activity and the coupon and reward screens need the same treatment. A test should check that each loading state, plus the empty and non-empty LOADED cases, shows the same layout as before.